The app reaches the event bus through several EventBusManager wrappers that live in different packages (model.bus, event.bus, model.event), so it is unclear whether posters and subscribers share one bus. Every class, including the recommend-user adapter, should use the single default greenrobot EventBus so events reliably reach their subscribers.

This adapter's constructor registers itself through com.netease.idate.model.bus.EventBusManager.getInstance(), guarded by isRegistered so the same adapter is not registered twice. Other classes register and post through com.netease.idate.event.bus.EventBusManager or com.netease.idate.model.event.EventBusManager. If those wrappers hold separate instances, an event posted through one never reaches a subscriber on another. Whether they actually differ still needs a look. Keeping three look-alike singletons invites that kind of mismatch either way.

I could pick one wrapper and point everything at it. Calling EventBus.getDefault() directly is simpler, though, and the classes already import org.greenrobot.eventbus.Subscribe. So in this file I swap the import and both calls and keep the isRegistered guard as it is. The same swap has to happen in every file that registers, unregisters or posts, or a stray caller on a wrapper could end up on a different bus. Whether the wrappers can then be deleted depends on any remaining users. A test should post an event such as AdvancedUserEvent on the default bus and check that this adapter's subscriber receives it. It should also check that building the adapter twice on one instance does not throw for double registration.